Logging in the socket, packet codec and device-key code is done through single-letter methods on Logger: b, c and a. It is unclear which level each letter means without opening Logger. They duplicate the named level methods and sit beside the usual short forms, so readers can't tell at a glance whether a message is debug, warn or error. Every log call should state its level plainly. The redundant letter aliases should stop existing, so they can't creep back in. Logged text and levels must stay exactly as they are today.

Today SstSocket logs through Logger.b, Logger.c and, in the packet codec, Logger.a. Inside Logger these are thin aliases. b(msg) calls debug(msg), c(msg) calls warn(msg), c(tag, msg) calls warn(tag, msg), and a(msg) calls error(msg). A comment spells out the mapping: "d and b debug, i info, w and c warn, e and a error". So nothing is broken at runtime. The problem is that a reader of connect or receiveMessage sees Logger.b and Logger.c and has to go look up what level they mean. Two letters per level also invites inconsistent use across the codebase.

I want each call site to name its level directly. In SstSocket the connect-failure message, the before/after lines around keyManager.getKeyBySocket, and the short-read and buffer-too-small messages in receiveMessage become Logger.debug. The device lookup trace with the "sstwzs" tag, the null sendBuf message, the bad recvBuf message and the invalid-header message become Logger.warn. SstPacketCodec gets the same treatment, plus its one Logger.a, the "k1 is null" message, which becomes Logger.error. DeviceKeys has two Logger.c calls that become Logger.warn. Message strings and tags stay untouched, so the output stays identical.

I could have swapped to the conventional short forms d, w and e instead, since Logger keeps those. I prefer the full names. The aliases already forward to debug, warn and error, so calling those directly removes one hop and reads unambiguously. Another option is to mark b, c and a deprecated and leave them around. But they carry no behaviour of their own, and keeping them just preserves the confusion. So I delete them from Logger together with the comment that explained the letter mapping. That comment would be wrong once the aliases go. I leave v, d, d(tag, msg), e and e(tag, msg) in place, since other code probably relies on them.

The one detail to get right is the overloads. c had both a one-argument and a tag-plus-message form, and the "sstwzs" calls in connect use the two-argument form. So they must map to warn(tag, msg), not warn(msg), or the tag would end up glued into the message. Since the old alias forwarded to warn(tag, msg), that overload exists. Likewise debug(msg), warn(msg) and error(msg) exist because the aliases called them.

Removing public methods from Logger breaks any remaining caller. So I still need to search the whole project for Logger.b, Logger.c and Logger.a beyond these three files and convert them too. The compiler will catch any I miss, which makes this fairly low-risk. I should also check that nothing reaches these methods reflectively or through generated code, though that seems unlikely.

For verification, the main check is that the project compiles with the aliases gone. Beyond that, a test that captures Logger output can pin behaviour. Driving receiveMessage with a recvBuf shorter than the header length should still produce the same warn-level line. A connect to an IP that is not in the registry should still emit the "sstwzs" warn line with its tag intact before throwing SstException(115). If such a capture hook isn't available, comparing log levels and text by inspection before and after is enough, since each edit only swaps the method name.